The Wipe button on the main screen does nothing when tapped. It should clear everything inside the MyEventia folder on external storage, including nested folders, while leaving the folder itself in place. Users need a way to reset that folder's contents from the app.

Right now `wipeClicked` is an empty handler, so the button has no effect. Also, `onCreate` only looks up `buyButton` and `clickButton`. The tests expect the cancel, close, create, down, exit and wipe buttons to start disabled and later be switched on. So I should look these up as fields too, so that the rest of the class can reach them. I still need to check how their enabled state is set elsewhere.

For the wipe itself, I will walk the MyEventia folder recursively. I delete each child's contents first, then the child, because a directory cannot be removed while it still holds files. I choose this over deleting the folder and recreating it, because the folder should persist: Start creates it and the file browser lists it. `listFiles` returns null for a plain file or a missing folder, so guarding on null covers both the leaves and a wipe before the folder exists. A failed delete is currently ignored. A test should fill the folder with nested files, click Wipe, and assert that the folder still exists and is empty. It should also check that wiping a missing folder does not throw.